The podcast list activity's field names and constants describe the wrong things, which makes the class hard to follow and hard to compare with its sibling podcast activities. The theme id is called a layout mode, the cache-service bound flag is called an audio-service flag, the cache sync task is called a track-info task, the dialog created by the dialog factory is labelled "loading", and some listeners and callbacks have misleading names. Raw 0 preference modes and a literal day in milliseconds obscure intent. Names should say what each thing does, with behaviour unchanged.

Reading the activity now, several names lie about their purpose. `layoutMode` holds the result of `ActionBarHelper.getThemeId(this)` and is passed to `applyTheme`, `updateTheme` and `getAppTitle`, so it is really a theme id. `audioServiceBound` guards the unbind of `audioCacheServiceConnection` and sits beside `audioCacheBinding`, while `serviceBound` is the one for the audio service, so the current name invites mixing up the two connections. `trackInfoTask` is a `CacheRefreshTask` started when the cache file `Podcast9027_cache.dat` is reported, so it syncs the cache and has nothing to do with track info. `listHelper` wraps a `SecondaryBlinkRunnable` and is started when the player is paused, making it a time blinker, and `updateSeekBar` is the progress runnable.

The sibling activities are getting the same treatment: one names its fields `cacheSyncTask`, `timeBlinker`, `progressUpdater`, `timeVisible` and `DIALOG_ABOUT`, and also makes its track-info dialog ids package-visible. I want this class to use the same vocabulary so a reader can move between them without relearning names. That settles the choices: `themeId`, `audioCacheBound`, `cacheSyncTask`, `timeBlinker`, `progressUpdater`, and renaming `startTrackInfoTask` to `startCacheSync`. Dialog id 0 creates `DialogFactory.create(this)`, which the sibling calls the about dialog, so `DIALOG_LOADING` becomes `DIALOG_ABOUT`. The two track-info dialog ids lose `private` so helper classes in the package can refer to them. `openSavedLists` only restores the saved current track index, so it becomes `restoreCurrentTrack`. The `playlistLoaded` flag becomes `timeVisible`, in line with the siblings, though I still need to look at what reads it to confirm the name fits here.

Some renamed collaborators are other classes: `PlaybackDismissListener`, `PlaybackCancelListener` and `StreamInfoCallback` are now referred to as `DialogClickListener2`, `DialogCancelListener3` and `TrackInfoCallback2`. Those classes must exist under the new names elsewhere in the change. Any outside class touching the renamed fields, such as the two service connection classes, the blink and progress runnables, `CacheRefreshTask` and the cache receiver, probably needs the same field names updated. I need to grep for every old name so nothing compiles against a field that no longer exists.

I also want to replace magic values where the meaning is plain without changing behaviour. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `MODE_PRIVATE`, which is the constant for 0. The literal `86400000L` passed to `loadPlaylist` is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` has that exact value, so I use it; that needs the `DateUtils` import checked. The repeated local `item2` in the context-menu branches becomes `audioItem`; each is scoped to its own case block, so there is no shadowing.

I am choosing renaming over restructuring. The code suggests deeper cleanups, such as the pointless null check after `new CacheRefreshTask`, or the bare `audioItem.getTrackType().isLiveStream()` call whose result is discarded. I leave them alone so this stays a pure naming pass that is easy to review. Preference keys like "currentTrack", "playerState" and "REPEAT_MODE" stay as they are, so saved state from earlier runs still loads.

For testing there is little new logic to pin down. It must compile with every old reference gone. After that, a quick check: start, pause, and stop the activity to confirm that the blinker and progress updater still run, that the cache service binds and unbinds once, and that the saved list position, current track and repeat mode come back after a restart. A playlist load should still use a one-day freshness window.